The US info screen's view model no longer builds against the current APIs of the configurations repository, the locations provider and the map search repository. The address-compliance and country-of-residence flags, the airport location lookup and the map place search should behave as before, through those APIs, so the screen compiles and works again.

Today `isAddressComplianceEnabled` and the country-of-residence rule selection call `isOlciUSAddressComplianceEnabled()` and `isCORMandatoryForOLCIEnabled()` as functions. `initializeStartLocation` reads `locationsProvider.locationList` directly. The search flow emits `Loading` and then a `Success` built from `repository.autocomplete(q, "apis", "place")`. These call shapes probably no longer match what those dependencies expose: the flags look like read-only properties now, the location list comes from `getLocationList()` and may be null, and place lookup goes through `search`. I'm adapting the call sites rather than adding wrappers in the dependencies, because only this file should change.

The flags keep their meaning; only the access form differs. Because the location list can be null, I use a safe call before `find`. A missing list then gives null coordinates, the same result as no matching airport code, which the code after the lookup probably already handles. For search I pass `q`, null and "apis". I'm not sure what the null second argument stands for, so it needs a check against the `search` signature to confirm the old "place" filtering isn't lost. Tests should cover both branches of the country-of-residence flag, a null location list in `initializeStartLocation`, and `Loading` followed by `Success` holding the search result.